Picking audio in the chooser sheet misbehaves in a few ways. If the chosen file is missing, the toast appears but a progress indicator that may already be showing stays up. For "music on photo", an audio file with no extension can be renamed on some Android versions. The copy then still reads from the old path, so it fails. If probing the file throws, the media player is never released. The pager's tab pages also follow the activity's lifecycle rather than this sheet's, so they can outlive the sheet. Each of these should clean up properly and use the correct file.

Right now the missing-file branch returns early, before anything hides progress. The comment even says so. But this method is probably reached while a spinner from an earlier step is visible, so the user gets a toast and a spinner that never goes away. Calling `forceHideProgress` on `audiosViewModel` before the toast fixes that. Analytics should still not be sent for a missing file, so the return stays where it is. I will update the comment to say that progress is hidden first.

In the MUSIC_ON_PHOTO branch, a file with no extension (no dot, or a dot at index 0) is probed with a `MediaPlayer` to guess "mp3" or "wav". Inside one `sdkVersion` branch it is then renamed to `path + "." + extension`. Later the background copy uses `File(path)`. After a successful rename that path no longer exists, so `FileUtils.copyFile` fails inside the executor. I will track the real source file in a local variable. It starts as `File(path)` and changes to the destination only when `renameTo` returns true, because a failed rename leaves the original file in place. The copy then reads from that variable. I prefer this to adding another exists check, because the rename result already tells us where the file is. The player also leaks today: it is created inside the try and released only on the success path, so `setDataSource` or `prepare` throwing skips `release`. I will move the constructor above the try and release it in a finally. The empty catch stays, so on failure `extension` may still be null and the `?: ""` fallback applies as before.

The pager adapter's constructor takes a `FragmentActivity`. As a result, its pages are managed by the activity's fragment manager and lifecycle. For a sheet fragment they should belong to `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so the pages are torn down with the sheet's view. Reading `viewLifecycleOwner` requires a view. I still need to check that the adapter is only built after the view exists, for example in `onViewCreated`, and not earlier. The constructor parameter becomes unused. I will leave it for now so the call site does not change.

Tests should cover these cases. A nonexistent path hides progress, shows the toast and sends no analytics. An extensionless file on an SDK where the rename happens is copied from the renamed file. A failed rename falls back to copying the original. A file that makes `prepare` throw still releases its player. The pager's pages should also be gone after the sheet is dismissed.